The VIP screen and its state types have been reworked. Its states now live in one sealed VIP state with store list, details and empty variants, and subscription offers are now presented as a subscription product over a billing item. The shared multi-action click listener still refers to the old billing manager interface, the old store product and the old store list. So the unsubscribe link on the VIP screen and the beauty action in the camera screen no longer build or behave correctly. Both clicks should work against the new types, with the same outcomes for the user as before.

The listener switches on an action code. In the camera branch it takes the host from `cameraFragment.d0()` and does nothing when that is null. Otherwise it reads the fragment's `faceTracker` field, typed as `IInAppBillingAndAdsManager`. If the field is null it throws through `h4_2.g0("inAppBillingAndAdsManager")`, and if not it calls `launchBilling(host, callback)`. In the store branch it reads `storeList.product` as a `StoreProduct` and returns when that is null. Otherwise it digs the product id out of `details.productDetails.c` and opens a view intent for the Play subscriptions page, passing the package name and that id. The activity now hands this listener a `vi.StoreList` (code 6), whose `product` is a nullable `ui.SubscriptionProduct`. So the old field accesses no longer match anything.

I keep the control flow exactly as it is and only retarget the types. The camera branch goes through `getFaceTracker()` on the concrete `InAppBillingAndAdsManager` and calls `showInterstitialIfNotVip` with the same host and `FuCallbackLambda`. The null-field throw stays in place. I will still need to check that the fragment exposes that getter and that the new method takes the same callback shape. In the store branch, `SubscriptionProduct.product` is a `SubscriptionItem`. I take the id from its billing `ProductDetails` with `getProductId()`, which matches the existing "getProductId(...)" null-check message. I could use the item's own `productId` getter, but that resolves to the same value. The early return on a null product also stays. That fits the activity, which hides the unsubscribe link when `state.product` is null.

A test should pin down three things. When the store list has no product, the unsubscribe click starts nothing. When a product is present, the intent is a VIEW intent whose URI carries the app's package and that product's id. In the camera branch, a null host leads to no call at all.